CacheVideoView still gets its HttpProxyCacheServer from the old ProxyVideoCacheManager helper. The video-cache proxy now lives under the name the rest of the util package uses, so this view no longer lines up with the other callers and may stop compiling. Cached playback should keep sharing the one app-wide proxy server.

Right now each of the three CacheVideoView constructors calls ProxyVideoCacheManager.getProxy(LokApp.getInstance()) and stores the result in proxyServer. The proxy accessor now goes by VideoCacheManager in com.synenix.xy.util, and the new PreloadManager already calls VideoCacheManager.getProxy(context).getProxyUrl(url) to warm the cache. CacheVideoView has to resolve the same manager. If it doesn't, it may stop compiling, or it may end up with a different proxy instance, and preloaded bytes would not be served to the player. I'm swapping only the import and the three calls. The application-context argument stays the same, and I'm not touching the overridden methods below the constructors.

Other references to ProxyVideoCacheManager across the project probably still need a look and the same rename. It's worth checking that VideoCacheManager.getProxy returns one shared instance, the way PreloadManager assumes. A useful test: after a URL is preloaded through PreloadManager, CacheVideoView plays it through the same proxy, and the proxy URL it gets matches.